The task type in app.tasks is named q_2, and that name says nothing about what it is. Code that uses it, like the installation fetch in BackgroundTask and the review request in RatingDialog, is hard to read. It should have a clear name that says it is an asynchronous task result, with no change in behaviour.

In BackgroundTask, the fetch branch gets an id task with installations.e() and a token task with installations.d(). It joins them with a.a_2.T, chains a continuation on fetchHandler's executor, and adds a listener. Every one of the task locals is declared as q_2. I want to rename the type to TaskCompletion. I am not wrapping it or adding an alias, because a second name for the same type would leave readers with two names to match up. The methods e, l, k and c keep their names and signatures. Only the type name changes, so the call chain and the executor handling stay as they are.

All importers need their import and declared types updated. RatingDialog is one, and there are probably more that still need a check. Nothing is meant to change at runtime. The real check is that the project compiles with no q_2 references left, and that the existing installation-fetch and review-request paths still behave as before.